The category screen code no longer lines up with the rest of the app. It imports CartState from the old basket package. It also builds its top-bar content, sort and sub-category callbacks, product-sheet handlers and recompose callbacks through helper classes under names that have since been renamed or merged elsewhere. The screen should use the current cart state type and the shared helper classes under their current names, so that it builds again and uses the same helpers as the home, cart and payments screens. Behaviour on screen should stay the same.

Today CategoryScreens refers to the cart state as basket.CartState. Its anonymous bits of behaviour are spread over screen-local helper names: CollapsingBarNavigation, CollapsingBarActions and SimpleBarNavigation for the top bars; SortAction for the sub-category click; RemoveAction for ProductList's remove callback; SortBarInvoker for sort selection; and AddToCartHandler, BuyMoreHandler, KeyChangeHandler and ChangeAmountHandler for ProductSheet. The restart scopes use ProductListRecompose, CategoryLoadingRecompose, BackHandlerRecompose and NotLoggedInRecompose, and the back button uses BackHandlerAction. The cart state type now lives in app.cart, and the helper classes exist under other names, so these references have to follow.

The underlying need is consistency across the codebase rather than a bug in this screen's logic. Other screens are moving to the same vocabulary. HomeScreen now uses AnalyticsTracker and LocalLogEventUseCaseKt. Payments uses the SaveSelectedPaymentRef-style names, and the cart coroutine writes CartState.Shown. This file has to point at the same classes. I could keep local aliases or thin subclasses with the old names, but that would leave two names for one thing. Renaming the call sites directly is simpler and keeps one source of truth.

Most of this is a straight substitution with the same constructor arguments. The top-bar content takes searchEnabled, onBackClick and finalDirty, and the sort bar takes state, tracker and sortingDialogVisible. The recompose wrappers keep their exact argument lists, including the substituted actualModifier and the original changed, changed1 and defaults. The ProductSheet slot needs more care. Its second callback, which used BuyMoreHandler, now takes RemoveProductFromCartRef(cartViewModel), the same adapter ProductList gets for removeFromCart. KeyChangeHandler and ChangeAmountHandler map to HideCumulativePricesFunction and CloseTopToastRef. I still need to check each of those against ProductSheet's parameter order, so that no slot ends up wired to a different view-model action. Sort selection now goes through ProductClickLambda. The name is unclear for a sort handler, but it takes viewModel, tracker and sortingDialogVisible as before, so I'll keep the name and still check what its invoke does.

The sub-category path uses ProductNameSelector. That class now implements rh.l_2 and adapts a string-taking callback. It is still cached through contentComposer.w and only rebuilt when subCategoryChanged is true or the slot holds g0.g_2.a_2.b, so an unchanged onSubCategoryClick still reuses the same wrapper. Everything else stays as it is: the composer keys (-819888620, -819888200, -819892102), the changed flags 221192, 48 and 4168, and the d/A pairing around each branch.

Other files have to move with this one, mostly the definitions of the renamed helpers and anything else still importing basket.CartState. The call sites that still use old analytics event names also need updating. The CategoryScreenKt tabs now track MainCategories.instance and SpecialCategories.instance. I should search for any leftover uses of the old class names so nothing still depends on them.

For tests, the first check is that the module compiles with no references to the old names. Beyond that, a test should confirm that each ProductSheet callback reaches the intended cartViewModel method. It should also check that tapping a sub-category passes the name through to onSubCategoryClick, that choosing a sort order tracks the event and hides the dialog, and that the back button still tracks before calling onBackClick. A recomposition test that changes nothing should show that the sub-category wrapper instance is reused.